Network requests across the app build their HTTP client with an option that swaps the platform's default SSL socket factory for a custom one. All requests, including the topic, book and professional lists in TopicListFragment, should use the standard TLS handling and certificate checks for HTTPS.

Each request method here, getData, getBookData and getProffData, creates its own AsyncHttpClient with true, 80, 443. That first argument is the library's "fix no HTTP response" switch. Turning it on replaces the default SSL socket factory with a permissive one, which also skips the usual certificate checks. Every endpoint we call is HTTPS, so I want the default factory everywhere. I am flipping that argument to false and keeping 80 and 443 as they are. The no-argument constructor would probably do the same thing, but keeping the explicit three arguments makes the edit identical at every call site and easy to review. Moving to a shared client would be a bigger refactor, so I am not doing it here.

The same pattern appears in many other classes, for example NoticeFragment, Constants, TopicInfoActivity and FocusOreFansActivity. I will search the whole project so no call site is missed. One edge case is a server whose certificate does not chain to a trusted root. With this change its requests end up in onFailure instead of succeeding, and each handler needs to cope with that. A test should check two things: a request to a host with a valid certificate still reaches onSuccess, and a request to a host with an untrusted certificate is rejected.